In LocalImageView, the same anonymous Runnable that posts onLoadFailed() to the handler is written out twice: once when reading the image throws, and once when decoding runs out of memory. I want the two failure paths to share one piece of code so they cannot drift apart. Nothing visible to users should change.

Right now LocalImageView handles load failure in two separate spots. One is the catch for Exception around the read in setImagePath's path handling. The other is the OutOfMemoryError catch inside the background thread that decodes the bitmap. Each spot builds its own anonymous Runnable that calls onLoadFailed() and posts it to handler. The two copies are identical, so a later edit to one could easily miss the other. I'll pull that posting into a small private method on the view and have both catch blocks call it.

Behaviour must stay the same. The failure still gets posted to the handler, not called directly, because both callers may be off the UI thread. The early return after the read failure stays where it is, and the finally block still runs. Nothing outside the class has to change. A test should check that both a read exception and an out-of-memory error during decode still lead to onLoadFailed() running through the handler.